Several fragments, including the password-reset, bind-phone and modify-password screens, depend on helper classes in the com.bytedance.bdtracker package whose two-letter names (wp, xk, uv, yv) say nothing about their purpose. Anyone reading or changing these screens has to open each helper to learn that one shows toasts, one is a request callback, and two hold the current user. Give these helpers descriptive class names, update every caller, and leave runtime behaviour unchanged: the same messages, the same callbacks and the same user lookups.

In this fragment the reset flow relies on two of these helpers. Input checks in the send-code and submit handlers call static methods on xk. An empty account shows the phone-number tip through xk.b, an empty new password shows "请输入新密码" through xk.f, and an empty code shows the verification-code tip. The requests to the view model, loginByCode with type 2 and loginWithThirdParty with account, code and new password, receive anonymous wp subclasses. They override b to show loading and a to handle the response. From the way they are used, xk is the toast utility and wp is a generic data callback. Nothing in either name says so.

The problem is readability, not behaviour. The same helpers appear in the bind-phone and modify-password fragments. Those also use uv and yv, which return the current audit user's info through uv.a().c() and the regular user's info through yv.a().b(). Each reader has to work out these roles again. So I am renaming the classes to DataCallback, ToastUtils, AuditUserModel and UserInfoModel, which describe what they do.

I could add new well-named classes that delegate to the old ones, or subclass them. That would leave two names for each concept, and callers would drift between them. Java has no type alias, so a real rename is the only way to end up with a single name. I am keeping the helpers in com.bytedance.bdtracker, because moving packages would widen the change to every import path for no gain in readability. I am also leaving the single-letter method names (a, b, f on the toast helper, a and b on the callback) as they are for now. Renaming them means understanding each overload's exact meaning, and that belongs in a separate step. The callback overrides here still call super.b(), so the base method has to keep that name.

Edge cases are mostly about overloads. In this file the server-message branch of the submit callback calls ToastUtils.a with only the message and no activity. The send-code branch calls it with _mActivity. Both overloads have to survive the rename, and the context-free one should still resolve the same way. The generic parameter on the callback also has to carry over, because the callers specialise it for VerificationCodeVo and BaseVo. The success paths are unaffected: the countdown runnable is posted after "code sent" and pop() is called after "修改成功".

Besides this fragment, the helper class files themselves have to be renamed, along with every importer. That includes ResetPasswordFragment, AuditBindPhoneFragment, ModifyPasswordFragment and probably other screens and view models I still need to search for. Any reflection, ProGuard keep rules or manifest entries that mention the old names need a look too. A full search for the old identifiers after the rename should come back empty.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A focused test for this screen should confirm that an empty account, password or code each shows its message and sends no request, and that with no view model nothing is sent. It should also confirm that a successful reset shows the success toast and pops the page, while a failed one shows the server message and stays put.